The settlement settings screen still uses the old theme and modifier API. It imports clickableNoIndication from the bare ext package and gets text styles by calling functions on AppTypography. Elsewhere in the app these have moved: the modifier now lives under app.ext, and the typography styles are plain properties. The screen should use the current API so it keeps compiling along with the rest of the app.

This composable gets clickableNoIndication from ext. It styles its labels with AppTypography.labelStyle() and its time value with AppTypography.valueStyle(), then copies each style with AppColors.primary as the color. The shared extensions and theme tokens are being moved across the project. The clickable modifier, which other screens pulled from ext, gesture, modifiers or app.ui.modifier, now comes only from app.ext. The typography getters become properties: labelStyle() becomes label, and valueStyle() becomes the valueStyle property. Once the old function forms are gone, this screen probably fails to compile, so it has to move with the others.

The fix here is a mechanical rename. I change the import to app.ext.clickableNoIndication, replace labelStyle() with label in both label Texts, and drop the parentheses on valueStyle. AppColors.primary is already a property in this file, so it stays as it is. The calls behave the same and only the way each style is reached changes, so I don't need a new test. A build that compiles, plus a quick look at the auto-settlement row and the time row, should be enough. I still need to check that label holds the same values the old labelStyle() returned, so the text looks the same.